The query, update and delete overrides in UserContentProvider use meaningless parameter names such as s, strings, strings1 and s1. This makes the provider hard to read and maintain. The parameters should carry the names that describe their roles in the ContentProvider contract.

The provider overrides ContentProvider's query, update and delete with parameters named s, strings, strings1 and s1. Nothing in their names says which string is the selection and which is the sort order, or which array is the projection and which holds the selection arguments. The query body starts by building a MatrixCursor from ALL_COLUMNS and reading FlipboardManager.instance.user. update and delete just return 0. The unclear names look unused here, but anyone adding selection handling later would have to look up the platform signature to know which argument is which.

I'll rename them to the standard names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update and delete. Kotlin overrides match by position and type, not by name, so the override relationship is unchanged. I'll keep the types as they are, including the nullability. It's probably worth checking that the query body never used the old names. Behaviour stays the same, so existing tests of the cursor contents should still pass without new ones.